On the create-clan screen, an invite entered by email is lost whenever that player's mobile field is left blank. The player's email is wiped and the invite is marked as SMS with no number, so email invitations for players 1 to 5 never go through as expected. A player with only an email should keep that email and be invited by email. A player with a valid mobile should still be invited by SMS, and a too-short mobile should still show the existing warning.

For each player, the invite logic checks whether the mobile is non-empty and shorter than 10 characters. If so, it shows the "please enter valid mobile" toast and clears the type. Anything else falls into a bare else. That else covers a valid mobile, but it also covers an empty mobile. In that branch the email is set to "" and the type to SMS (player 5 only clears email5). So someone who typed only an email has it erased before the following `Utility.isValidEmail` check ever sees it. That is the cause: the else treats "no mobile" the same as "good mobile".

The smallest fix is to guard the else so it runs only when the mobile is non-empty. An empty mobile then leaves email and type alone, and the email checks further down can act on them. I could restructure the whole block around which field is filled, but the five players use copy-pasted blocks, and a targeted condition keeps the change uniform and low-risk. I'll apply the same guard to all five. For player 5 I'll keep only the email clearing and leave the rest of its branch as it is; that block still needs a separate look.

Edge cases: when both a valid mobile and an email are given, SMS still wins and the email is cleared, which is unchanged behaviour. A short mobile still triggers the toast. A test should check three things for each player. An empty mobile with a valid email keeps the email. A 10-or-more-digit mobile clears the email and sets SMS. A short mobile shows the toast and clears the type. I should also check how the later email branch sets the type, to confirm email-only invites end up typed correctly.